The procedure classes that open menus or grant advancements for a player contain redundant casts. The pattern-matching check `sourceentity instanceof ServerPlayer _ent` (or `entity instanceof ServerPlayer _player`) already gives a variable typed as ServerPlayer, yet the code then casts that same variable to ServerPlayer again when calling NetworkHooks.openScreen or when fetching advancement progress. The casts do nothing and make the code noisier and harder to read. They should be removed in the ranger, mayor and trade-confirm procedures, with no change in behaviour.

In this procedure each delayed callback passed to MyceliumwarMod.queueServerWork runs `if (sourceentity instanceof ServerPlayer _ent)`. It then builds a BlockPos from the captured x, y and z and calls NetworkHooks.openScreen with `(ServerPlayer) _ent` and an anonymous MenuProvider. Because _ent is a pattern variable, its static type is already ServerPlayer, so the cast is a no-op the compiler accepts but does not need. The same pattern appears at every menu-opening site: "Rangerschoice", "Handintheletterbuttraderisnotdead", "Handintheletter" and "Rangerschoice2".

The fix is to pass _ent directly. The other redundant-cast sites need the same cleanup so the procedures stay consistent. NORMAYORSWORDProcedure has the same openScreen pattern, including one nested site. NORTRADECONFIRMProcedure casts `_player` back to ServerPlayer before `m_8960_().m_135996_(_adv)` in each bureaucrat advancement block. One alternative would be to drop the pattern variables and keep the casts, but that throws away the type information the instanceof check already provides. Pattern variables without casts is the cleaner form. I leave the MenuProvider bodies, delays and positions alone.

There are no real edge cases. The instanceof guard still filters out non-ServerPlayer entities, so no cast could ever have failed, and the overload that openScreen resolves to is unchanged because the argument type is identical. The checks are that the project compiles and that each screen still opens after its delay. The bureaucrat advancement should still be awarded only when it is not already done.